The header comment on the MAX ad event listener is out of date. It says the listener keeps a MaxAdLoader in step and converts ads with toLoadedAd, but the code works against PlatformImpl and calls buildLoadedAd. Anyone reading the file is pointed at names that do not match. The file also carries an unused channel import, and each callback names its event local `it`, which reads like a leftover lambda parameter. I want the comment to describe the real collaborators and the file to read cleanly, with no change to how or when events are sent.

Right now every callback, apart from the reload branch of onAdLoadFailed, builds a typed event and hands it to Channels.trySend on the producer scope. Each event other than AdClickedEvent that carries an ad uses loader.loadedAd when it is set, and otherwise loader.buildLoadedAd(ad). The ordering matters, and the inline comments spell it out. onAdDisplayFailed calls loader.reset() before sending. onAdHidden sends first and only then nulls loader.loadedAd. onAdLoaded calls loader.onLoaded(ad) before building the event, so the event carries whatever onLoaded stored. onAdLoadFailed either forwards to sendReloadFailure or calls onLoadFailed and sends an AdLoadFailedEvent.

The problem is only in how the file reads. The header names MaxAdLoader and toLoadedAd, but the method actually called is buildLoadedAd, and the comment should name the class that holds the loaded-ad state, which is PlatformImpl. A reader following the comment would look for the wrong class and the wrong function. The ChannelResult import is unused, because the result of trySend is never inspected. The local named `it` in every callback looks like a lambda parameter that was kept by accident, and calling it `event` says what it is.

I am keeping the scope narrow. One option is to inline the event construction straight into trySend. Another is to pull the repeated loadedAd-or-buildLoadedAd expression into a helper. Both would tidy things further. But inlining would make the reset-before-send and send-before-clear ordering harder to see at a glance, and a helper is a structural change that belongs in its own step. Renaming locals, fixing the comment and dropping the import leaves the bytecode behaviour alone, so I don't need to reason about new risk.

The one thing to be careful about is that renaming must not move any statement. In onAdDisplayFailed the event has to be built before reset(), because reset probably clears loadedAd and the event needs the stored ad. In onAdHidden the clear has to stay after the send. Before removing ChannelResult, I also need to confirm nothing else in the file refers to it, such as a type on a discarded trySend result.

Related cleanups are happening in the rewarded loader at the same time. Its logger calls drop the LoggerImpl cast, the activity is no longer cast to Activity, and the placement parameter passed to PlatformImpl.init becomes postBiddingAdUnitId. None of that touches this listener's API, but it is the same pass of bringing names in line with PlatformImpl. I should still check whether other comments elsewhere mention MaxAdLoader or toLoadedAd.

Since behaviour is meant to be identical, tests should pin the ordering the comments promise, so a later refactor can't silently break it. For a display failure, the receiver should see the stored loaded ad in the event while the loader is already reset. For hidden, the event should carry the stored ad and loadedAd should be null afterwards. For loaded, the event should carry the ad that onLoaded stored. When no ad is stored, events should fall back to buildLoadedAd on the callback's MaxAd.